The view binding for the card view holder still looks up its views through a separate internal helper package (`bind.internal`). The rest of the binding classes are moving to Butter Knife's own internal utilities, and this holder should follow. A layout that lacks one of the six card views, or has one of the wrong type, should fail at bind time with a clear message naming the field. It should not surface later as a null dereference in `CardAdapter`.

Right now `CardViewHolder_ViewBinding` fills `ivIcon`, `flIconContainer`, `tvTitle`, `tvContent`, `tvExecute` and `mCardView` with `ViewFinder.findViewAsType` from `bind.internal`. It pairs that with `butterknife.Unbinder` for the interface. The comment above the lookups says every id must exist and match its type, because `CardAdapter` uses all six fields without null checks. I want each lookup to be required rather than whatever the old helper happened to do. `Utils.findRequiredViewAsType` from `butterknife.internal` fits that. It is the same call the sibling bindings (`AppDetailDialog`, `VirusScanActivity`) now use for their non-clickable fields. Switching the import to `butterknife.internal.Utils` also keeps this class on one library along with `Unbinder`, instead of mixing two helper packages.

`Utils.findOptionalViewAsType` exists and `VirusAlertActivity` uses it, but it is the wrong choice here. The comment says the adapter relies on non-null fields, so optional lookups would just hide a broken layout. The ids, the description strings and the target classes stay as they are. This holder has no click handlers, so it needs no listener class. Since several other binding classes move in the same pass, the old `bind.internal` references elsewhere probably need a check. A test should inflate the card layout, bind the holder, and assert that all six fields are non-null and of the stated types.